The payment rules test class has two tests that call the real Alipay and WeChat SDKs inside Robolectric. The Alipay test waits in a loop for up to five seconds and then only checks that the result is not SUCCESS, so it still passes when the SDK never answers at all. The WeChat test only holds if the SDK inside Robolectric reports that the app is not installed. These tests slow the suite and prove little about our own code. I want the class to keep only checks of our own logic: mapping result codes, parsing prepay data, and handing off the WeChat callback. Its description should stop claiming that neither SDK can finish a payment.

Right now the class mixes two kinds of tests. Most are deterministic: alipayStatus maps codes such as "6002" to NETWORK_ERROR, and "5000" or null to UNKNOWN. WeChat prepay data is parsed from separate fields, from info JSON, or from a query string. WXPayEntryActivity passes its result to the payment that is waiting for it. Two tests are different. alipayCannotCompleteAPaymentHere starts AlipayHelper.pay on a Robolectric activity. It then idles the main looper and sleeps 20 ms at a time until a result arrives or five seconds pass, and finally asserts that the status is not SUCCESS. wechatPayWithoutTheAppFailsAndNeverPays expects WechatPayHelper.pay to return false and report NOT_INSTALLED.

The Alipay assertion is too weak to be worth its cost. If the SDK never calls back, result stays null, and assertNotEquals(SUCCESS, null) passes, so the test can spend its whole timeout and still go green. Both tests really check how third-party SDKs behave under Robolectric, not our rules. They probably break or drift when an SDK version or the test environment changes. One option is to put a seam into AlipayHelper and WechatPayHelper so the SDK can be faked. That change would only serve tests, and it belongs in a wider redesign, not here. The code-mapping and callback tests already cover the part that is ours, so I will drop these two tests instead.

Removing them leaves some imports unused: Looper, shadowOf, assertFalse and assertNotEquals all go. Robolectric is still needed to build WXPayEntryActivity in the callback test, and assertEquals and assertNull stay. The class comment should just describe what the class checks and no longer claim that neither SDK can complete a payment. The related test classes are being trimmed in the same way: coin pay success, refused-refresh session expiry, and kids screens. I will not touch production code in this class.

What remains should pin down the following. Every listed Alipay code maps to its status, and null maps to UNKNOWN. Prepay parameters come out in the same order, whichever of the three input forms supplies them. A PayResp delivered through WXPayEntryActivity reaches the waiting payment. None of these should need polling or sleeps, so the class stays fast and gives the same result every run.